In BitmapDrawHandler, a failed bitmap load leaves the handler stuck: the in-flight request guard is never released. Every later loadBitmap call returns early, so the gift animation can never retry and never gets its bitmap. A failed load should free the handler so a later request can try again.

Right now loadBitmap returns at once when the loading flag is set. The flag is cleared in only two places: when the bitmap is delivered and in the target's onLoadCleared callback. Through a Glide-style custom target, a failed load probably reaches onLoadFailed instead. That callback is not overridden, so loading stays true for the life of the handler and blocks every future request. I'll override onLoadFailed with a nullable errorDrawable and reset loading to false there, matching onLoadCleared. I'll also update the comment above the guard so it lists failure as a third way the flag clears. I'm not adding retry logic or a backoff. The caller's next loadBitmap call is enough of a retry, and keeping the one-request-at-a-time rule avoids duplicate loads.

I still need to check whether the library calls onLoadCleared after a failure. If it does, the flag would just be reset twice, which does no harm. A test should force a load failure, then call loadBitmap again and check that a second request is actually issued. It should also check that while a request is still pending, a second call still returns early.